The autofill helper still builds its inline suggestion chips with a home-grown slice builder in the app's own `app.inline` package. It also calls a density helper by an older method name. We want inline suggestions built with the standard AndroidX autofill inline UI instead, so that keyboards that render inline suggestions display them the supported way. The app icon, title (display name) and subtitle (username) should appear as before, and the helper should compile against the current `DensityUtils` API.

Right now `createInlinePresentation` gets its `Slice` from `InlineSliceBuilder.newBuilder(pendingIntent)`. It sets the app icon, wrapped as a bitmap `Icon` with `BlendMode.DST` tinting, plus the display name as title and the username as subtitle. It then builds and wraps the result in an `InlinePresentation` for the given spec. That custom builder is the thing to drop. A keyboard that renders inline suggestions probably expects the slice format that the AndroidX autofill inline library produces, and hand-rolled slice hints are fragile. The fix is to use `InlineSuggestionUi.newContentBuilder(pendingIntent)` from `androidx.autofill.inline.v1`.

The replacement builder names the icon slot `setStartIcon` rather than `setIcon`. The icon keeps its position at the start of the chip, and I keep the DST blend mode so the bitmap isn't tinted by the keyboard's style. Title and subtitle setters stay the same. The `build()` result is a `Content` object whose `getSlice()` gives the `Slice`. The chain continues past `build()`, and I need to check that the next call there matches what the AndroidX API returns. The project also needs the `androidx.autofill` dependency declared, which I still have to check in the build config.

In `getAppIcon`, the call to `DensityUtils.dpToPx` becomes `dp2px`. I'll confirm that `DensityUtils` exposes that name with the same (context, float) signature. The icon stays a 40dp square. A test should check that the slice created for an R+ spec carries the pending intent, title, subtitle and start icon, and that `getAppIcon` still returns a bitmap scaled to 40dp.